When a segment finishes and the player asks the radio what happens next, an intermission whose end time has already passed is still treated as running. The radio's state lags behind the clock, so the follow-up that should come after the intermission is late or missing. Before the segment's events are read, the radio should reflect the current time.

The RadioController holds a RadioPlaybackState. The playback state carries its own clock and an intermissionEndsAt time. The controller only reacts to an intermission ending when something calls checkIntermission. In PlaybackActionRunnable the tracker's closeIfCurrent is read straight away for the segment id. If the intermission has already run out by then, the tracker still says INTERMISSION, and the events it returns are computed against stale state. I'll expose the playback state's clock on the controller, so callers use the same time source the state runs on. I'll also add an advanceTo(now) step. It ends the intermission through checkIntermission and processActions only when the state is INTERMISSION and now is at or past intermissionEndsAt. Because the bound is inclusive, an intermission ending exactly at now counts as over. Any other state is left as it is.

The runnable then advances the controller before it reads the tracker. It reads through eventsFor, which simply delegates to closeIfCurrent. Timing is the part I could get wrong. processActions probably changes the tracker, so advancing has to come first. A test should pin down three cases: an intermission that has expired, including one expiring exactly at now, is closed before the segment's events are gathered. An intermission that has not yet expired stays open. When the state is not INTERMISSION, the result is the same as a plain closeIfCurrent.